The SDK-wide rename has reached the shared types. The session state is now CheckoutState, and its merchant settings live under merchantConfiguration. The network client is now CheckoutApiClient. The text cache still refers to the old session type, the old client and its old request path, so it no longer fits the code around it.

The text cache should work against the renamed types, and its field names should match what the rest of the SDK now uses. Callers that look text up by resource id under other names should get the same result as getString2. Localized text loading, caching and fallback must behave exactly as before.

The text cache is a singleton. It holds a map of text, the manifest string, and four collaborators: a NetworkClient called requester, a CheckoutSession called sessionConfig, a SuccessCallback called listener, and an AssetProvider called assets. Every file path it builds comes from sessionConfig.configuration.getContext().getFilesDir(). The base URL comes from NetworkClient.getBaseUrl with the configured environment. The locale download goes through requester.client.sendRequest. After loadCache, listener.onSuccess always runs, even when parsing fails.

Elsewhere the checkout setup now builds a CheckoutState. It reads sdkConfig.merchantConfiguration and stores merchantAppInstanceId. CheckoutUrlBuilder takes a CheckoutState and calls CheckoutApiClient.getBaseUrl. So the types this class depends on have been renamed out from under it, and it has to follow.

I plan to retype the fields to CheckoutApiClient and CheckoutState, and to rename them apiClient, sdkConfig, successCallback and assetProvider. Those are the names the setup code already uses for its locals and its state object, so wiring reads one-to-one. I could keep the old field names and only change the types. That would leave sessionConfig holding something called sdkConfig everywhere else, and requester holding an api client, which invites confusion at the assignment sites. On the new client the request goes out through loader.execute instead of client.sendRequest. I believe it takes the same arguments: the String class, the request, the true flag and the LocaleCallback. I need to confirm that signature against CheckoutApiClient, in particular what the boolean means there.

I also want getString and getTextString as thin wrappers around getString2. Some callers probably use those names. Delegating keeps a single lookup path and avoids three diverging copies of the resource-name split and the cleanup logic.

Behaviour must not move. getString2 keeps its odd precedence: the removal of doubled quotes and the literal "\n" replacement apply only to cached text, never to the app-resource fallback. I do not intend to fix that here, and the comment describing it stays. The cache directory stays "masterpass-switch/mobilecheckout/". The manifest still comes from the files dir first and from assets when that is empty. Locale underscores still become hyphens in the URL path. loadCache still merges trimmed keys without clearing the map and still calls onSuccess unconditionally. The only semantic risk is the client call. If loader.execute dispatches differently from sendRequest, for example by changing threading or the meaning of the flag, LocaleCallback timing could shift. That still needs a look.

Other places have to agree with the new names. MasterpassCheckout builds an AssetProvider and a SuccessCallback and hands them to the text cache. Wherever it assigns textCache.requester, sessionConfig, listener or assets, it must now assign apiClient, sdkConfig, successCallback and assetProvider. Any test or helper that pokes these package-private fields directly needs the same update.

Tests should pin down that getString, getTextString and getString2 return identical strings for a cached key and for an uncached one. They should check that cleanup applies only to cached text, that getCacheFile resolves under merchantConfiguration's files dir with the locale plus ".json", and that a locale like "en_US" produces a request URL ending in "/en-US/text.json" built on CheckoutApiClient.getBaseUrl. A further test should confirm that successCallback fires after loadCache both on valid input and on malformed content.